The medication provider list fetch is wired to the wrong data. It asks the repository by medication id and cursor, when providers should be looked up by prescription and address. It also stamps a shared medication on every listed provider, though the shared value should be the currency. Fix the lookup so each listed provider carries the right currency and pagination keeps working.

Right now execute calls medsRepository.getProviders with params.getMedicationId() and params.getCursor(). It then wraps each returned provider in a ListedMedicationProvider with null, 0.0, 0.0 and extraParam.getMedication(), and returns extraParam.getNextCursor() as the cursor. The lookup really depends on the prescription and the delivery address, not on a medication id plus cursor. What the response shares across providers is a currency, not a medication. So every list item gets the wrong last field, and the request keys are wrong too.

I'll pass params.prescriptionId and params.addressId, and read extraParam.currency and extraParam.nextCursor as properties. The other files changing alongside this probably reshape the params class and the repository's response type, so those accessors need to match. The comments should say "currency" so they stay accurate. Every item should still get null and 0.0 for both numeric fields; that part doesn't change. A test should stub getProviders with a given prescription and address id. It should then check that each item carries the response's currency and that the returned cursor equals nextCursor, including when it's null.